Foreign keys read from PostgreSQL come back wrong. Each row of the relation query becomes its own relation, named only by its running position, so a composite foreign key is split into several one-column relations instead of one. The relation query also pairs columns badly. On a multi-column key it can match every referencing column with every referenced column, and constraints that share a name in other tables or schemas can get mixed together. Each foreign key should come back as one relation, named after its constraint, with its columns paired correctly from the declaring table to the referenced one.

Today the read loop in the relation code sets `relationName` from `relationIndex` through the oddly named `Conversions.ToString$LSystem_String$$$Conversions$I$` overload. Every reader row therefore gets a fresh name. `GetRelationQuery` joins `table_constraints`, `key_column_usage` and `constraint_column_usage` on `constraint_name` alone and returns six columns. For a composite key, `constraint_column_usage` lists every referenced column against the constraint with no position. So each referencing column gets joined to every referenced column, and the pairing is lost. Matching on the name alone, with no schema or table, can also pull in unrelated constraints that happen to share that name.

The SQL Server and Oracle providers are moving to the constraint name as the relation name, and the Postgres query should do the same. I'll return `table_constraints.constraint_name` as a seventh column, at index 6, and read `relationName` from it. Rows of one key then share a name. For the pairing I go through `referential_constraints` to reach the referenced unique constraint. I join a second `key_column_usage`, aliased `pk_key_column_usage`, on `unique_constraint_schema` and `unique_constraint_name`, and match its `ordinal_position` to the FK side's `position_in_unique_constraint`. That pairs each column with its counterpart by position, which `constraint_column_usage` cannot do. I also tie the FK-side `key_column_usage` to `table_constraints` on `constraint_schema` and `table_name` as well as the name, so a name reused elsewhere can't leak in. The `pk_` aliases stay as they are, so the column indexes the loop reads for schema, table and column shouldn't move.

What I still need to check is the rest of the loop. It probably groups rows into one relation keyed by `relationName`. If so, a shared constraint name is what merges the columns of a composite key. If it assumes one row per relation instead, it needs adjusting. `relationIndex` may end up unused or only counting, and I'll look at whether anything else relies on it.

A test against a real Postgres schema should pin this down. A single-column FK, say orders to dept, and a two-column FK, orders to region, should each come back as one relation named after its constraint, going from the declaring table to the referenced one. The composite key's column pairs should be ordered by key position, and there should be no extra cross-paired rows.